Several log-retrieval services spell their paging argument `curentPage`, so the Javadoc, the method signatures and the code disagree with the `current_page` key the server expects. Readers of the API should see correct spelling. Fix the misspelling here and in the sibling services without changing what gets sent.

Today `getFolderEventLog` takes a final String argument named `curentPage`, documents it under `@param curentPage`, and passes it to `webftClient.addParam("current_page", ...)`. A comment explains the mismatch between the argument name and the key. The only problem is the spelling. The value, its position in the signature, and the wire key `current_page` are all correct. I am renaming the parameter to `currentPage` in the signature, the Javadoc and the `addParam` call. The comment that only existed to excuse the misspelling goes too. The comment about paging values staying unchecked strings stays.

Java callers pass arguments by position, so renaming a parameter leaves every call site compiling unchanged. I am not adding range or number checks here, because that would change behaviour. The same typo appears in `GetOperationLogService` and `GetTransferLogService`, so I am fixing them together for consistency. In `GetTransferLogService` that includes its debug line. A test should confirm that `current_page` still carries the caller's value unchanged.